The crop ratio click handler in the crop fragment decides what to do from bare numbers: 11 for a divider item, 0 and 1 for crop types. These are hard to read and can silently fall out of step with the ratio model. The handler should refer to the ratio model's own named type values, with no change in behaviour.

Right now the item click listener returns early when the clicked bean's itemType is 11. Otherwise it clears the max size and switches on cropType. Type 0 resets the aspect ratio and single-selects the item. Type 1 sets a fixed aspect ratio from getAspectRatio and selects it. Any other type changes neither the ratio nor the selection. The logic is fine, but the literals only mean something if you already know the meaning behind each number. If CropRatioBean's definitions ever shift, this handler breaks without anyone noticing.

Since nothing outside this file needs to change, CropRatioBean probably already declares ITEM_TYPE_LINE, CROP_TYPE_FREE and CROP_TYPE_FIXED. I still need to confirm they hold 11, 0 and 1, and that they are compile-time constants usable as when branches. I'm swapping only the literals and leaving the control flow alone. The comment mentioning "type 11" can stay. A test should confirm three things: a line item click does nothing, a free item resets the ratio and becomes selected, and a fixed item applies its ratio. Other crop types should leave the selection untouched.